The VOD play screen still targets helper APIs that the rest of the app is moving away from. It builds subtitle and floating ad lists typed on an ad item class, fetches the per-episode VOD ad with an older HTTP post call and reads the response through an older accessor, and picks a random group through an older JSON serialization method. Other screens such as the live player and the statistics and registration tasks are also moving to the unified HTTP and JSON helpers. This screen should compile and behave the same way against the same shared helpers, so that the app builds as one consistent codebase.

Today the fragment builds an ArrayList of AdItem for both the floating ad, which is a single entry from vodAdInfo.getFloatingAdInfo(), and the subtitle ad list from getSubtitleAdList(), and hands each to a SubtitleAdScheduler. The episode ad request posts form pairs, including the 1-based episode number, through HttpHelper.post, then parses result.getBody() into a JSONObject for VodAdInfo.assignFormJSON. The random group picker serializes each group with JsonUtils.toJson and checks whether the text contains the random number. These names do not line up with where the shared code is heading: the statistics reporter already posts through HttpHelper.postForm and is to read HttpResult through isSuccess and getData, and JsonUtils now serializes through serializeToString.

The fix is to retarget the calls. I switch the request to HttpHelper.postForm and read getData(), keeping isSuccess(), the URL built from ServerConfig.getBaseUrl() plus "ad/vod_ad", and the parameters as they are. The group picker moves to JsonUtils.serializeToString. Its containment check against String.valueOf(nextInt) stays exactly as it is, because only the serializer call needs a new name. For the ad lists I type them as MediaItemInfo and drop the AdItem import. That only compiles if VodAdInfo's floating and subtitle ad getters return MediaItemInfo, or a subtype of it, and if SubtitleAdScheduler's constructor accepts such a list. I still need to check both of those classes rather than add casts here.

For testing, the ad fetch should still send stream=false and episode as index plus one, and should still build a VodAdInfo from the response data when the request succeeds. Subtitle and floating ads should still schedule with one and several items. The group picker should still return the first group whose serialized form contains the number.